Writing out a classification fails with a NullPointerException when the source data lacks one of its four lists: classes, properties, property folders or quantities of measure. The getters for those lists return null when the list is absent, and the writer assumes all four are present. This applies both when it sums the total for progress reporting and when it loops over each list. A missing list should be treated as empty, so the remaining lists are still written and progress is still reported correctly.

Right now the writer computes totalCount as a double by adding the lengths of dest.getClasses(), getProperties(), getPropertyFolders() and getQuantitiesOfMeasure(). The comment above it even says all four arrays must be non-null. It then fetches each array again and loops over it with a plain index bound on length. If any getter returns null, which is what happens when that list is absent from the source, the code dereferences it while summing, before anything is written. Even if the sum were fixed, each loop would then fail on its own array.

My fix treats null as an empty list everywhere. For the total I want a small private static helper that returns zero for a null array and the length otherwise. Taking Object[] lets one helper cover all four element types through array covariance. I use it in place of the four length reads and drop the comment's non-null claim. For the loops, I add a null check to each loop condition before the index comparison. A null array then simply skips its section, and I keep the existing loop bodies and progress updates unchanged. I could turn null into an empty array at each fetch instead, but guarding the condition is the smaller edit. The other writer with the same summing-and-looping shape has the identical problem, so it gets the same helper and guards.

One edge case: if all four lists are null, totalCount becomes zero, and the progress fraction may divide by zero. That needs a look in the reporting code. A test should write a source where one list is null and check three things: no exception is thrown, the other lists still appear in order (classes, folders, properties, qoms), and the progress count matches the non-null total.